Queries in the visual modeler code, such as the one in BizProdRuleSet, still build where clauses with bare integer literals for the operator. Here 3 means "equals", and elsewhere 0 means "and". Someone reading the code cannot tell what a query does without looking up what those numbers mean, and a wrong number would slip through unnoticed. The wanted outcome is that every such where clause names its operator, so the intent is plain in the source. Query behaviour must stay exactly the same.

In BizProdRuleSet, three places call QueryHelper.newWhereClause with the operator given as the literal 3. Two of them restore rule items by "RuleSetId", one on delete and one when listing items. The third restores assignments by "RuleSetKey". The numeric 3 is the only thing telling the data layer to match on equality, and nothing in this file says so. In other classes the same pattern appears, along with a 0 passed as the joining operator to addWhereClause.

The data services package offers DsQueryOperators, which has named EQUALS and AND values. I'll import it and pass DsQueryOperators.EQUALS wherever 3 is passed. That is purely a readability change, and it only holds if EQUALS carries the value 3 and AND the value 0. I should confirm that in DsQueryOperators before relying on it. I don't want a local constant in this class, or a wrapper helper around QueryHelper. The operator names belong with the data services API, and the shared constant keeps every caller consistent.

The same substitution has to be made across the other callers that use the raw numbers. These include BizRuleAction, BizRuleFragment, BizVersion, BizGridSheet and ProductCategoryBindingHelper, where two addWhereClause calls join conditions with 0 and need AND. A quick search for numeric operator arguments to newWhereClause and addWhereClause should catch any stragglers. Behaviour should not move at all, so the useful check is that the delete path still clears a rule set's items and assignments, and that the item listing returns the same rows in SequenceNumber order.